The view models in this file and its siblings, including SmartPaymentVm, pick the threads for their RxJava work through single-letter references such as `a.a()` and `io.reactivex.schedulers.a.b()`. A reader cannot tell which thread each call uses, which makes the threading hard to review or change. The goal is for these view models to name the usual background I/O scheduler and the Android main-thread scheduler plainly. Runtime behaviour must stay the same: work runs in the background and results arrive on the main thread.

In SmartPaymentVm, three chains call `subscribeOn(io.reactivex.schedulers.a.b())` and `observeOn(a.a())`: loading smart payments, making a payment and removing one. The import `io.reactivex.android.schedulers.a` supplies the short `a`. These names do not show what the schedulers are. From their packages and how they are used, `a.b()` is probably the I/O scheduler and `a.a()` the Android main-thread scheduler. I will point each chain at the readable RxJava entry points for those two schedulers and change the imports to match. The same pattern appears in VerifyImageVm, HomeVm, RecurringAccountVm and the other view models, so I will apply the same fix to each of them together.

I am deliberately keeping this narrow. Calls like `showProgress.b(false)` and `loading.b(false)` are also unclear, but they belong to the observable types, not to scheduling. Mixing them into this change would make it harder to review, so I leave them alone. I am also not adding a shared scheduler abstraction. That would be a bigger design change than renaming. The only real risk is mapping a scheduler the wrong way round.

A test should pin down both threads for each view model, for example by overriding the RxJava and RxAndroid plugin hooks with recording schedulers. It should check two things:
- subscription goes to the I/O scheduler;
- observation goes to the main-thread scheduler.

It should also check that results still reach the same observables as before.